The barcode decoding handler used by the scan screen refers to its core ZXing types through short, unclear names such as f_2, h_2, k_2, b and i_2. These sit next to normal ZXing imports like DecodeHintType and ReaderException. The reader, the luminance source, the binarized bitmap and the decode result are therefore hard to recognise, and the file is hard to maintain. They should appear under their standard ZXing names: MultiFormatReader, PlanarYUVLuminanceSource, BinaryBitmap, HybridBinarizer and Result. Scanning behaviour must stay exactly as it is.

DecodeHandler builds a reader of type f_2, passes it the hints through f, and keeps it in a final field. In the decode path it rotates the frame, asks the camera manager for a source of type h_2, and wraps that source first in i_2 and then in b. It calls e on the reader to get a k_2 result and catches ReaderException. putBarcodeExtras also takes an h_2 and reads m, l and k to build a thumbnail bitmap. From these roles the types map clearly onto ZXing: the reader is MultiFormatReader and the source is PlanarYUVLuminanceSource. The wrapper around the source is HybridBinarizer, the outer wrapper is BinaryBitmap, and the result is Result.

I'll replace the five unclear imports with those ZXing imports and retype the field, the constructor call, the putBarcodeExtras parameter and the locals in the decode path. Fully qualified names inline would also work, but imports read better here, and DecodeHintType and ReaderException already come in that way. I'll keep the member calls (f, e, m, l, k) exactly as they are, because this is a type-naming cleanup and not a behaviour change. I still need to check that those calls resolve against the named classes. The declared return type of getCameraManager().buildLuminanceSource probably has to line up with PlanarYUVLuminanceSource too, so that signature needs a look. The Glide code in the other activities and adapters gets the same renaming.

The null-source branch should keep rawResult null, and a ReaderException should still be caught as before. A test should decode a known QR frame through the handler and get the same text as before. It should also confirm that the thumbnail extras are still put, and that a null source still yields no result.